Much of the app reads and writes the stored account and playback settings as plain properties: the access token, email, active mode, playback speed, subscription details and so on. The preferences helper only offers getter and setter functions, so those call sites do not compile. The same helper also reads the user's MFA consent and the saved analog presets through accessor calls that no longer match those model classes. The helper should support both the property style and the existing function style, with identical stored values, so the project builds again and no caller has to be rewritten.

Today the helper object exposes each stored preference as a pair of functions, such as getAccessToken and setAccessToken, getPlaybackSpeed and setPlaybackSpeed, or isStorageMerged and setStorageMerged. Most callers treat these values as properties, for example reading SharedPreferenceUtils.accessToken or assigning SharedPreferenceUtils.playbackSpeed. No such members exist, so those references fail. Inside the helper there are similar mismatches. The user-saving code calls getMFAConsent() on customFields. getAnalogPresets calls getPresets() on the parsed AnalogPresets and getIndex() on each preset, and removeAnalogPreset calls getIndex() on each preset too. Those models are now used through properties (mFAConsent, presets, index), so the helper has to read them that way too.

One option is to turn the functions into properties and update every caller. Other code still calls the function form, so that would only move the breakage. Another option is to rewrite all the property-style call sites as function calls, but that touches far more code than the helper does. I'll keep every function and add a property next to each one that simply delegates to it. The obstacle is the JVM signature. A Kotlin property named accessToken compiles its getter to getAccessToken(), which clashes with the existing function. isCognitoEnabled, isDescending and the other is-prefixed names clash the same way. So each accessor gets its own @JvmName, the property name plus "Value". Kotlin callers still use the plain property name, and Java callers keep the original functions.

Read-only values become val and settable ones become var, matching whether a setter function already exists. Most mappings are direct. A few are not: profmonSetupComplete reads through isProfmonSetupComplete, isStayInTouchWithSwann writes through setStayInTouchWithSwann, and isStorageMerged writes through setStorageMerged. DVRPlaybackStreamType keeps its unusual capitalisation because that is the name callers use.

The nullable var properties need care: accessToken, cloudMode, email, fcmToken, freeTrialPromotionData, playStoreCountry and subscriptionType. Their setter functions appear to take non-null arguments, so the property setter forwards only a non-null value, and assigning null leaves the stored value unchanged. That differs from clearing the value, so any caller that means to clear something still needs a look. subscriptionResponse is different: it passes its value straight through, null included, so its setter probably accepts null. The types I declare, such as Set<String>? for boughtFromList or Pair<String, Int>? for expandDVRByNotification, must match what each getter returns. Otherwise the delegation will not compile.

In getAnalogPresets the logic stays the same. A stored list of exactly ten is returned as is. Otherwise ten placeholders are built and each entry whose index is below 10 goes into slot index - 1. Only the way index and presets are read changes. The MFA consent write and the stay-in-touch check in the user-saving code also keep their logic; only the consent accessor changes.

A test should check, for a few representative keys, that the property and the function return the same value after each kind of write. It should check that assigning null to a nullable property such as email leaves the earlier value in place. It should cover the mappings whose names differ (profmonSetupComplete, isStayInTouchWithSwann, isStorageMerged). It should also confirm that getAnalogPresets still fills ten slots from a shorter stored list and that removeAnalogPreset filters by index as before.